Two fields on the level context have names that hide what they hold. One is called unitSlots but holds the hero's eight shadow clones. The other is called mapState but holds the fading afterimage trail drawn behind the hero. Anyone reading the hero rendering, the clone hitbox code, or the reset paths has to work out these meanings from how the fields are used. The fields should be named for what they actually are, consistently across every place that touches them. Behaviour must not change at all.

Today GameContext holds a CellState array of eight entries named unitSlots and a SlotOwner named mapState. In EntityManager, the hero drawing code walks mapState, casts each entry to AttackData, and fades it by its damage value. That is the afterimage trail. Right after, a loop commented "shadow clones follow the hero" draws each visited unitSlots entry at its col/row, flipped by the negation of blocked. The hitbox code further down reads the same array under a "shadow clone hitboxes" comment. So the names are simply wrong for what the code does. The comments are the only thing telling a reader what the data is, and the name mapState even suggests map-level state, which it isn't.

I'll rename unitSlots to shadowClones and mapState to trail. I'm not going to restructure anything, such as introducing a dedicated clone type in place of CellState, or wrapping the trail in its own class. That would touch many more places and carries risk, and reusing visited, col, row and blocked as clone fields is a separate concern. A pure rename keeps behaviour identical and makes the call sites readable. I'm also leaving the odd null StatsBlock dereference in the trail draw alone. It's unrelated and deserves its own look.

Everything that refers to these fields has to move together, or it won't compile. That includes the GameContext declarations and constructor, where the eight CellState instances are created and the SlotOwner is allocated. In GameRules, the several reset paths call GameScreen2.clearArray on the trail, and two of them also clear visited on every clone, including the position-reset branch guarded by clearTrail, while the death/respawn path only clears the trail. ActionDispatcher drains the queue in case 4 through a local called segQueue, which I'll point at trail. I should search the project for any remaining mapState or unitSlots reference, including reflection or string-keyed access if any exists, though probably there is none.

There's no logic to test beyond confirming nothing shifted. A build that compiles proves no reference was missed. A quick run should check three things: the afterimage trail still draws and fades behind the hero, shadow clones still render and collide where they did, and the trail is cleared on respawn while both are cleared on teleport with clearTrail set. Any existing tests that touch these fields need the new names.